The generated Parcelable adapters in the app, including the one for SocialMediaInfo, reach private fields by name through several home-grown helpers: one in the Kotlin adapters and a different one in the Java dialog adapter. Each helper has its own method names and its own way of handling generic fields like List<MediaFileInfo>. All of them should go through the single field-access utility that ships with the Parceler runtime. That leaves one implementation to trust and lets the local copies be retired. The bytes written to and read from a Parcel must not change.

Today the SocialMediaInfo adapter uses FieldInjector from the parceling package for every private field. In read it calls setField for errorType, checked, enabled and mediaFileInfos. In write it calls getField for the enum and the two booleans, passing Boolean::class.javaPrimitiveType for the primitives. For the list it calls a separate getGenericField that takes a GenericTypeReference<List<MediaFileInfo>>. The MediaFileInfo adapter does the same with FieldInjector. The AlertFragmentDialog InitData adapter in Java uses yet another helper, ParcelFieldAccessor.get. So one job is done by two helpers with different names, and generic fields have their own entry point.

What I want is for all of these to call org.parceler.InjectionUtil directly. Its getField has the same argument order the code already uses: field type, declaring class, instance, field name. It also has an overload that takes InjectionUtil.GenericType in place of a Class, so the generic case becomes one more getField call and getGenericField goes away. setField takes the declaring class, instance, name and value, matching the current read calls. I could make FieldInjector forward to InjectionUtil and leave every call site alone, but that keeps an extra layer whose only job is renaming. Calling the library directly gives every adapter one path and lets the old helpers be deleted. Before deleting FieldInjector and ParcelFieldAccessor I still need to search for other users, and I need to confirm the Parceler runtime is on the classpath of every module that holds these adapters.

The wire format must stay as it is, and the comments spell out why. read expects errorType, then checked, then enabled, then the list, after the identity that registry.put writes first. Booleans go out as 1 or 0, and only 1 reads back as true. A null list is written as -1 so it stays distinct from an empty list. My change touches only how each value is fetched or stored, never the order or the encoding. I also keep the existing shape of write, which fetches mediaFileInfos three times: for the null check, for the size, and for the iterable.

Types need a check. For the primitive booleans, javaPrimitiveType is a nullable Class in Kotlin, so InjectionUtil.getField has to accept that and still return a non-null Boolean where the code assigns to a non-null val. For the list, the GenericType type argument probably only fixes the return type at compile time, because the field is looked up by name. I want to confirm the Kotlin construction compiles and gives List<MediaFileInfo>?, and that it can be assigned to Iterable<MediaFileInfo>.

Beyond this file, the MediaFileInfo adapter and the InitData adapter get the same swap, imports included. The InitData Javadoc in AlertFragmentDialog names the helper that reads its private fields by name, so its wording should change to InjectionUtil. The warning that renaming a field breaks serialisation is still true.

A test should round-trip SocialMediaInfo through a real Parcel and check every field comes back. It should cover errorType as a value and as null, checked and enabled in both states, and mediaFileInfos as null, empty and with several entries, so that -1 and 0 stay distinct. It should include one MediaFileInfo with its nested ExplorerItem and gallery fields. It should also write the same instance twice through one registry, so the repeated reference resolves back to one object. An InitData round-trip with a null and a set titleColor covers the Java side.